Several brick views have parameters and locals with vague, misleading or misspelled names, such as s, temp, sumtemp, varible and etalue. They make the code-generation callbacks hard to read. Rename them to say what they hold, with no change in behaviour or generated output.

In SendImageView, callBack and OnCallBack.OnCallBackListener take a parameter called s. It is the value the user picked in the send dialog. It is written straight after "movb $" when var matches the localized "constant" string, and it is always stored in mString. Calling it value makes both the emitted instruction and the doc comment read naturally, so the comment's example and wording need updating to the new name. The field assignments and the generated text stay exactly as they are. Only the parameter name changes, and the listener's parameter names are local, so the SendInfoDialog interface is unaffected.

The same cleanup runs across the sibling views. The plan covers tuneByte and note/tune in MusicImageView, name in LightImageView, sizeType and var/num/type in MemoryImageView, and operation and evalue in WordImageView. In MusicImageView the old callback parameters shadowed the fields. The four-parameter callBack was handed mNames while the mString field got the listener's own mString argument. The new parameter names need to keep that same mapping. With the shadowing gone, the MusicImageView.this qualifiers can be dropped. In WordImageView I leave the "etalue" log text alone. A test should pin down that the emitted code, for example "movb $5" for a constant 5, is the same as before.